The lookup of the server address from the "api_url" preference is repeated in at least three places: the static map URL builder, the service generator and the API client. Any change to how the server is chosen has to be made in each copy, and they can drift apart. Every caller should get the base URL from one shared place.

Right now StaticMapBuilder.appendParams, ServiceGenerator.createService and VinciClient's service setup each index VinciClient.apiUrls with PreferencesStore.getDefault().getIntOrZero("api_url"). The comment in VinciClient notes that the stored index must be 0 or 1, or the array lookup throws. That constraint currently lives in three copies. Adding a public static getBaseUrl on VinciClient makes sense because apiUrls already lives there. Putting a helper on PreferencesStore would tie it to a URL table it doesn't own. The lookup stays per call rather than cached, so a changed preference still takes effect the next time a URL is built or a service is created.

The helper keeps the exact same expression, so behaviour doesn't change. An out-of-range index still throws, just from one spot now. StaticMapBuilder and ServiceGenerator then no longer need the PreferencesStore import. Other callers of apiUrls may exist and still need a look. A test should set "api_url" to 0 and then 1 and check that the static map URL starts with the matching apiUrls entry.